The research PDF download misbehaves in several ways. Tapping a second item while a download is running leaves two downloads writing the same file, and both close the dialog and may open the viewer. A cancel made just as a download starts can be ignored. A failed download can still lead to the viewer opening. Leaving the screen mid-download can crash the app, and progress is wrong or crashes for large files or when the server sends no length. The "no PDF reader" prompt shows a literal "/n". Only the latest download should drive the dialog and viewer, and it should always end cleanly.

Right now the click handler starts a bare worker thread, and the first thing that thread does is set `download = true`. Cancelling the dialog sets it back to false. `downloadFile` copies the body in 1024-byte chunks and checks `download` on each chunk, and then calls `hideProgressIndicator` on success and in both catch blocks. The field is a plain boolean, and nothing ties a running copy to the click that started it.

That gives several faults. Because the flag is set inside `run()`, a cancel that comes before the thread is scheduled is undone when the thread sets the flag to true, so the download carries on. A second tap starts a second worker while the first is still copying into the same `Research.pdf`. Each worker dismisses the dialog when it finishes, and probably each then decides whether to show the PDF from the shared flag. On `FileNotFoundException` or `IOException` the flag stays true, so the step after dismissal probably opens a broken or partial file. The streams are only closed on the success path. `showProgressIndicator` and `hideProgressIndicator` call `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment is detached. The progress expression `(int) (total * 100) / lenghtOfFile` casts before it divides, so the product can overflow int on large files. A content length of 0 also divides by zero, and a -1 gives nonsense.

My plan is to set `download = true` on the UI thread before starting the worker, and to make the field volatile so the worker sees the cancel without delay. For ownership I'll keep a volatile `downloadThread` reference and assign the new worker to it before `start()`. The copy loop then stops when the flag is false or when `downloadThread` is no longer the current thread. Success and error handling touch the dialog, and clear the flag on error, only if the current thread is still the owner. I considered `Thread.interrupt()`, but a blocking stream read doesn't reliably respond to it. I also considered moving to AsyncTask, but that rewrite is more than this fix needs. A thread-identity check is small and fits the chunk check that already exists.

Resource handling moves into a `finally` that closes input and output quietly. This matters for a superseded worker that breaks out early. The existing explicit closes stay, and closing twice is harmless. Both catch blocks now print the stack trace instead of dropping the error silently. Both UI helpers get the activity once, return if it is null, and post to that reference. The progress helper also returns when the length is not positive. The fix to the progress math is to move the parenthesis so the int cast applies after the long division. I'll also correct the "/n" in the reader-missing message to a real newline.

Some edge cases remain. A superseded worker leaves without dismissing anything, and that is correct because the dialog belongs to the newer download. Both workers still write to the same path, so the old one may have partly overwritten the file before it stops. The new worker's `FileOutputStream` truncates the file on open, though, and the old one stops writing at its next chunk check. The cancel path is unchanged: the dialog's cancel listener clears the flag. I still need to check that the code after `hideProgressIndicator` gates `showPdf` on `download`, as the comment says.

Tests should cover these cases:
- a cancel made before the worker runs must stop the copy and must not open the viewer;
- two taps in quick succession must produce one dismissal and at most one viewer launch, from the second download;
- a server error or missing URL must not open the viewer and must leave the flag false;
- a response with no content length must not crash;
- a file larger than about 21 MB must report progress from 0 to 100 without wrapping negative;
- detaching the fragment during a download must not throw;
- the reader prompt must show a line break.